Refreshing context messages for a component leaves problems behind. Each run loads a private working copy of the component's model into a resource set and never unloads or removes it, so repeated refreshes keep old copies in memory. When that copy fails to load, the I/O error is silently swallowed and the user only sees a confusing follow-on failure. Also, serializing the model permanently changes the original resource's default save options, which can affect later saves of that model. The refresh should clean up after itself, report real load errors, and leave the original resource untouched.

Right now loadModelInstances fetches originalModelInstance from the ModelManager, creates a fresh resource in a resource set for the same platform URI, loads it, and casts the first content object to EModelObject as modelInstance. If load throws IOException, the catch block is empty, and the following getContents().get(0) then fails on an empty list. The caller's catch records that exception, but the message is about an index rather than the underlying read problem. Nothing ever unloads that working resource or removes it from its set, and modelInstance is simply overwritten on the next call, so the stale copy stays reachable through the resource set.

The serialization path has a separate side effect. Before calling res.save(sw, options), it puts OPTION_ROOT_OBJECTS into res.getDefaultSaveOptions(), and the existing comment admits the option stays there. Any later save of the original resource by other code would then write only icModel as the root. The local options map is already passed to save but is empty, so the fix is to put the option there instead. It then applies to this one save and the shared resource is left as it was.

For cleanup I want one private helper that takes modelInstance's eResource, remembers its resource set, unloads the resource, removes it from the set if there is one, and always nulls modelInstance. It has to tolerate modelInstance being null or detached, because it runs before the first load and may run after a failed load. I call it at the start of loadModelInstances, so a re-entry drops any previous copy, and again near the end of the refresh, after the generation try/catch and before the problems listener is removed. Both the success and exception paths reach that point. On a load failure, the half-created resource never gets assigned to modelInstance, so the catch unloads and removes it directly and then rethrows as UncheckedIOException. I can't throw the checked exception without widening the method signature, and the caller's catch (Exception) probably records it with the real cause. The end-of-refresh release should come after anything that still reads modelInstance, and it's worth checking that nothing after that point dereferences it.

buildFinished looks like it is written from the problems-changed listener and read from the refreshing thread, so I'll make it volatile to make the flag change visible across threads. isAutoBuilding doesn't appear to need the same treatment, but I should confirm how it is accessed.

Tests should pin down several things. After a refresh completes, whether it succeeds or throws during generation, the resource set contains no copy of the component model. Running two refreshes back to back leaves at most one copy. A component file that can't be loaded surfaces an error that carries the IOException, not an index error. After serialization, the original resource's default save options do not contain OPTION_ROOT_OBJECTS.